The base WDObjet type has no way to ask whether a variable's resources have been freed, and it offers no two-index access for two-dimensional arrays. I want both available on every object, so that generated code can use them on any variable.

Today WDObjet has single-index and name-based get overloads (get(String) wraps the name in a WDChaineU), but nothing for the [i, j] operator on a two-dimensional array. It also has no query for whether a variable's resources are released. I am adding isReleased() returning false by default, so that only subclasses holding real resources have to override it. I am also adding get(int, int), which follows the same pattern as the other accessors. It resolves getValeur() first, and if that yields a different, non-null object it delegates to that object. Otherwise it raises a WDErreurManager error naming the type and returns null. The variant taking a WDObjet first index converts it with getInt() and treats null as 0.

The guard valeur != this is what prevents infinite recursion when an object is its own value. Array classes probably need to override get(int, int) for real access, and I still need to check that.

A test should pin three things. A wrapper delegates to its underlying value. A plain object triggers the error. A null first index is treated as 0. isReleased() should return false by default.